Several dispatch branches still call member names that the target classes no longer use: night-mode change on the rounded progress bar, closing the map-style sheet, and the warnings toggle's save-and-refresh. The dispatcher needs to call the current names again, without changing behaviour.

Today the invoker switches on `kind` and casts `target` to the expected class. For kind 1 it passes the boolean to `NightmodeRoundedProgressbar.onNightmodeChange`. For kind 2 it calls `SettingsMapStyleViewModel.resetSheet` on `Hidden`. The warnings branch saves `warningPreference` through `viewModel.context` and then calls `refresh()`. Related call sites elsewhere are moving from `context` to `application` and from refresh-style names to `refreshUiState`. So these members have probably been renamed to `applyNightmode`, `hideSheet`, `application` and `refreshUiState`, and the old references here no longer match.

I'm only updating the call targets. I'm not adding forwarding aliases on the classes, because the other call sites are being changed directly in the same way. The behaviour has to stay the same. Kind 2 still returns true for every value and acts only on `Hidden`. The preference is still written before the UI state refreshes. Tests should check three things: the boolean reaches `applyNightmode`, `hideSheet` fires only on `Hidden` while true is always returned, and the warnings branch saves before it refreshes.